The device Wi-Fi experience screen still uses the old design-system call style. It reads theme colours such as pausedTint, iconTint and the signal colours as function calls, uses the lowercase deviceContainerIcon composable, and imports the StringsNone resource holder. The shared theme and device-container APIs now expose colours as properties and the icon composable under a PascalCase name. This screen should compile against those APIs and show the same colours and icons as before.

Right now DeviceWifiExperienceUi picks the trailing tint from LocalAppColors.current.pausedTint() or iconTint() depending on item.isPaused. It uses iconTint() for the leading tint and draws the leading device icon with deviceContainerIcon at DeviceStatusSize.MEDIUM. getColorFromText compares the signal text against stringResource of Strings.strongSignal, goodSignal and weakSignal. Strong and good map to signalGoodColor(), weak maps to signalWeakColor(), and anything else falls back to signalUnknownColor(). Yet the file imports resources.StringsNone while referring to Strings. The colour accessors and the icon composable are also probably out of step with the current theme and device-container modules. The sibling screens (DevicesUI, MyNetworkActivity, CustomNetworkMap) are moving the same way, to property access on LocalAppColors and AppDimens and to DeviceContainerIcon.

I'm keeping this a mechanical rename and not adding a local adapter or wrapper functions that forward to the new properties. That would just preserve the old call shape in one file while the rest of the project drops it. Behaviour must stay identical. The paused/unpaused branch, the strong-and-good-share-a-colour mapping and the unknown fallback don't change, only how each colour is read. Other callers of deviceContainerIcon and the old colour functions still need a look across the remaining modules. A screenshot or UI test should pin the paused tint, the leading tint, and each of the three signal colours.